The fragment helper `addChildFragment` is awkward to call. Because the container ID comes first, callers who want the default container must pass `fragment` by name. Its default also resolves `fl_fragment_container` against another module's R class instead of the app's own resources. Callers should be able to pass the fragment positionally and get the app's container by default.

Right now `addChildFragment` declares `containerId` first, with a default of `R.id.fl_fragment_container`, followed by `fragment`, `tag`, and the trailing lambda `t`. A defaulted parameter in the first slot is useless for positional calls. Anyone who only has a fragment has to write `fragment = ...`, or pass the container explicitly. The `R` import also points at the SDK log module rather than `com.ralletia.android.ledlight.R`. So the default ID comes from a resource class that probably shouldn't own this layout ID, and the app's own R should be used.

I'll move `containerId` after `tag` so the required `fragment` comes first, and keep `t` last so trailing-lambda syntax still works. Reordering changes positional semantics: any caller passing an Int first will now fail to compile, so the call sites need a look and probably switching to the new order or a named argument. A test should confirm that a call with just a fragment lands in `fl_fragment_container`, and that the existing-tag no-op still holds.